The sell screens read their item list once and do not reflect the refreshed data that `reloadSells` fetches when the screen opens. Newly loaded items, including monthly cards, only show up after some unrelated recomposition. The lists should update on their own as soon as the reload finishes.

`SellContent` starts `SellManager.reloadSells()` in a `LaunchedEffect(Unit)`. It then builds `rawItems` by filtering `SellManager.getSells()` on `itemTypes` and `SellShowRules.isVisibleFor`, and sorting with `SellPriorityComparator`. `MobileSellAllScreen` uses the same getter to find monthly cards (type 6). The getter probably returns a plain snapshot, so Compose does not track the read. When the reload replaces the data, nothing tells these composables to run again, and they keep showing stale or empty lists. I could add a manual refresh trigger or local state in each screen. I would rather have `SellManager` expose the list as observable Compose state through a `sells` property and have every caller read that, so any reader recomposes automatically.

Each call site changes only the source; the filtering, sorting and visibility rules stay the same. Other callers of `getSells()` in files I haven't checked yet still need a look. Whatever writes the list inside `reloadSells` must assign to that state, or the problem stays. A test should pin down that the displayed items change after a reload, without any other trigger.